The shared list-fragment base class holds its load-more wrapper in a field called `presenter`. The name misleads readers, since the field is an adapter and not a presenter. It should carry a name that says what it holds, and every list screen that uses it should be updated to match.

Today RecyclerFragment declares a protected LoadMoreAdapter field named presenter. Each subclass uses it in the same way: it builds a LoadMoreAdapter around its own adapter, sets it on the recyclerView, and calls finishLoading after a first load, a reload or a page append. The name points to an MVP presenter, so anyone reading finishLoading(false) in the gifts fragment has to look up what the object really is. Renaming the field to loadMoreAdapter makes each call site explain itself. I am only renaming and keep all behaviour as it is. Keeping the old name and adding a comment would leave the misleading name at every use.

Because the field is protected, the rename has to reach every subclass in the same step, or the build breaks. That covers the gifts, invites, chats, following and the two leaderboard fragments. Other subclasses or uses probably exist, and I still need to search for any remaining presenter references. No new test is needed. A successful compile, plus the existing load and load-more paths still finishing their loading state, is enough.